The older recommendation pages being moved onto our base fragment, AbsHbFrag, expect hooks and calls it lacks. They need a callback each time the page is shown, which those pages name onFragmentShow and onVisible. They also need a loading dialog they open with a message, cancel flags and a touch-outside flag, and close by (tag, id) under several names. Without these they cannot be used as they are written.

Today the base fragment's resume method only reports pageTitle to the analytics helper when it is non-null, and then ends. Nothing tells a subclass that the page has become visible again. I call a new onFragmentShow at the end of that method, after the analytics call, so it runs on every resume. By default onFragmentShow calls an empty onVisible. Pages that override either name keep working. A page that overrides onFragmentShow without calling super skips onVisible, which matches the chain those pages describe.

For the dialog I build on the existing showDialog(builder, id) instead of adding another dialog path. showProgress wraps the message and both flags in a DialogManager.Builder under id 0. dismissProgress passes null with the caller's id and ignores the tag. I need to confirm that a null builder actually closes the dialog, and that the id older callers pass matches the 0 used when showing. showProgressDialog and dismissProgressDialog are plain aliases. showProgressView and updateProgress also route to the dismiss path, and I should check what their callers expect before relying on that.

Tests should pin down three things. onVisible fires once per resume, after onPageStart. showProgress followed by dismissProgress leaves no dialog on screen. Both cancel flags reach the builder.